The detail pages for an element have no single place to get several pieces they need. These are the element's ancestors, which come from its journal hierarchy or, when it has none, its book hierarchy. They also need its contributors with thumbnails, the publications its relations reference, the collections that contain it (in a chosen sort order), its licensing data and its main publisher. Each caller has to build these itself. The display utilities service should offer all of them, so that every page shows the same data in the same way and new pages can use it without copying code.

The display utilities implementation already has most of the building blocks. It can prepare journal ancestors and book ancestors separately. It has a thumbnail service, a repository facade, a license dictionary service, and a preparePublisherData variant that takes a type and returns a list. What it lacks are the page-level operations the detail views want. So I am adding six methods to the ResourceDisplayUtils interface and implementing them here, mostly by delegating to those existing pieces.

For ancestors, I take the journal hierarchy first and fall back to the book hierarchy only when the journal list is empty. This matches what the interface will document. I could merge both lists instead, but an element normally sits in one hierarchy, and merging would risk a confusing breadcrumb. For contributors, PersonDataYModelTransformer.resolveAllElementContributors already turns a YElement into person data, and thumbnailService.enrichWithThumbnailUrl wraps each person in ElementWithThumbnail. I just chain the two. Licensing goes straight to YModelUtils.prepareLicensingData with the license dictionary service. For the publisher, I call the existing list variant with the type "publisher" and return the first entry, or null when there is none.

References need the most care. For each YRelation, if it has a target, I try repositoryFacade.fetchElementMetadata on the target's value. I catch NotFoundException and treat it as no target, because a dangling reference should still show up on the page rather than break it. When the fetched content is a YElement, BriefDataFactory builds the publication data from it. Otherwise I fall back to the relation's own attributes, "reference-text" and "reference-parsed-title". The title is the parsed title when it is not blank, else the raw text. The id is the target value, or null when there is no target. A null target, a missing element, and content that is not a YElement all take this fallback. Only NotFoundException is caught, so any other exception from the facade still propagates. The catch block assigns null to a variable that is already null; that is harmless.

For collections containing an element, the logic sits naturally near the collection service rather than in this class. So I inject a RelatedDisplayUtils through a setter and delegate to it. The setter is not marked @Required, unlike the others. That means a bean definition without the property will still start, and the call will then fail with a null pointer. I need to check whether the Spring context wires it, and add the property there so the dependency is actually set.

Several new imports come in with these methods: person, publication and collection-with-document data, ElementWithThumbnail, CollectionDataSortStrategy, NotFoundException, YRelation and the transformer. Existing callers that build these things themselves can probably move to the new methods, but that is a follow-up, not a requirement.

Tests should pin down a few things. The book fallback must be used only when the journal ancestors are empty. The publisher method must return null for an element with no publisher, and the first entry otherwise. For references, I want three cases: a relation whose target resolves to a YElement, one whose target throws NotFoundException, and one with no target at all. In the fallback cases the test should check the title choice between parsed title and raw text. Finally, the collection call should forward the element id and sort strategy unchanged to the related utilities.